When I drag or tap the start marker to the left of the waveform's left padding, the marker is not actually pinned to the left bound. The selection edge lands at the snapped touch position, while the start listener is told the playhead moved to the left bound. The marker and the reported position disagree. Dragging or tapping past the left edge should put the selection's start exactly at the left bound, matching what the listener reports.

In ScrollGestureListener, onScroll and the handler that takes a single event compute leftBound, rightBound (from getVisibleRightEdge) and a snapped x. The snap rounds the raw x up to the next multiple of getBarWidth(). When the raw x is below leftBound, the first branch calls moveSelectionEdge(true, snapped) but then calls beginningListener.onPlayheadMoved(leftBound). The edge goes to one pixel position and the listener hears another. With a frame width of 10, a left bound of 16 and a raw x of 5, the edge moves to 10 while the listener is told 16. The comment already says that touches left of the padding pin the marker to the left bound, so the call is what is wrong, not the intent.

The fix is to pass leftBound to moveSelectionEdge in that branch, in both handlers, so the value applied is the value reported. I will not clamp snapped to the bounds before the branches. That would touch the other paths too, and the right-edge branch here has its own placement rule, which I am leaving alone in this change. The end-marker listener has the same mismatch on both sides and gets the matching fix. If moveSelectionEdge returns false for leftBound, the && chain moves on to the later branches. Whatever fallback exists after the right-edge branch probably still tries snapped, which is acceptable.

A test should feed a raw x below leftBound to each handler. It should then check that the selection's start edge equals leftBound and that onPlayheadMoved receives that same value.